The print job object carries thermal-printer settings in fields named after generic Android printing attributes. For example, `printerName` holds the document path and `colorMode` holds page copies. This misleads anyone reading the print path and invites bugs. Fields should be named for what they actually hold, with behaviour unchanged.

Right now `SettingsStore.createPrintJob` fills `PrintSettings` by reusing fields whose names have nothing to do with their contents. The file path goes into `printerName`. Page copies go into `colorMode`, rotation into `orientation`, and paper width in millimetres into `scale`. Print alignment sits in `duplexMode`, strip-margins in `fitToPage`, and auto-clip in `collate`. The binarization method is in `quality`. Compression, speed and density are in `paperWidth`, `paperHeight` and `currentPageIndex`, and `mediaSize` holds the maximum printable width. Comments in `PrintJobUtils` have to explain the mismatches. In this activity, the log line printing `printerName` actually prints the path, and the shared-file override "colorMode = 1" really resets page copies.

I'm renaming the fields to match their meaning rather than adding more comments, so the code documents itself. Every writer and reader has to move together: `SettingsStore`, `PrintJobUtils`, `PrintJobManager`, `PrintImageActivity` and this activity. Other users probably exist and still need a check. Values and defaults must stay identical. A test should confirm that `createPrintJob` still yields the same numbers, for example page copies 1, and binarization defaulting to 1 for PDF and 2 otherwise.